Several test classes in the phone app's test suite each carry their own private copy of the same small helpers. One follows a screen to the activity it starts, one counts the exam answers scored so far, and one opens the exam menu and taps an entry. The copies have already begun to drift: the account tests' version waits for the next screen and prints it, and the others do not. Some tests even reach into another test class to borrow these helpers. I want one shared version of each that every test uses, so behaviour stays consistent and fixes land in one place.

Right now the exam helper class defines its own `next(Activity, Class)`. It takes the next started intent from the Robolectric shadow of the source activity, asserts the component class name, and builds and sets up the expected activity. It also defines `done()`, which counts the `isDone()` entries of `ExamCatalogActivity.submitTask`, and `menu()`. That method clicks `iv_do_exam_select`, taps the given id in the latest dialog, and idles the main looper for 500 ms. `openExam` and `read` call these local versions. `HomeworkTest` and `DownloadTest` each carry the same `next`, and `DownloadTest` calls `HomeworkTest.menu` and `HomeworkTest.read` across class boundaries. The account helper has a different `next` that first waits until `peekNextStartedActivity()` is non-null, asserts the intent is not null, and prints the screen. So the helpers have drifted apart.

My plan is to give the screen-following helper a single home in `Screens`, which every test already uses. `done` and `menu` move to `Practice` as public statics, since they concern the exam practice flow and `Practice` already holds `until`, `microphone` and session setup. In this class, `openExam` switches to `Screens.next` for both the device test and the exam screen. `read` takes its before-and-after count from `Practice.done()`. The local copies go away, along with the imports only they needed: the JUnit `assertEquals`, `shadowOf`, and `Activity`. I still need to check whether `Robolectric`, `ShadowLooper` and `TimeUnit` are used elsewhere in the file before dropping them.

One edge case is that the shared `next` probably waits for the started activity the way the account version does. Callers that hit a screen started asynchronously would become more tolerant, not less. The other is the package placement. `Practice` lives outside this package, so the moved helpers must be public. They use fully qualified names for `ExamCatalogActivity`, `DoExamActivity` and `R`, which avoids adding imports there.

This is a refactor with no intended change in behaviour, so the existing homework, download, exam and account tests are the check. They should still reach the same screens, score the same answers and trigger the same finish and submit requests. If the shared `next` prints the screen, `openExam` still prints the exam itself, so I should look at whether that double output matters.